The note store keeps the stored selection range of a note under the names width and height. Blocks 7 and 8, the store's fields, and its accessors all use those names, and the note uses them to save and restore where the selection starts and ends. Anyone reading Note2 or NoteStore is misled into thinking these are dimensions. The values should be named for what they are. The saved data and its behavior should not change.

Today NoteStore holds two ints, width and height, written as block types 7 and 8 and read back in parseBlock. Note2 never uses them as sizes. When loading, it clamps them when isOutOfRange says they are out of range, falling back to elements.size(). syncSelection writes getSelectionStart() and getSelectionEnd() into them, and getStoredSelectionStart/End read them back. Note2's own block parsing also sends types 7 and 8 into them. So width is really the selection start and height is the selection end. The block comment in NoteStore even documents 7 and 8 as width and height, which spreads the confusion.

I want a pure rename, not a new wrapper or a reinterpretation. A wrapper would keep the wrong names alive in the store. Changing the block numbers would break existing saved notes. So block types 7 and 8 stay exactly as they are, and so do the encoding through ByteCodec and the dirty-flag logic in the setters. Only the field names, the accessor names (getSelectionStart, setSelectionStart, getSelectionEnd, setSelectionEnd) and the comment change. Every caller in Note2 must switch over. Any other code still calling getWidth or getHeight on the store will fail to compile, which usefully flags places that need a look.

A test should round-trip a store through buildBlock and parseBlock and confirm that start and end come back unchanged in blocks 7 and 8. It should also check that out-of-range stored values are still clamped to elements.size() on load, and that syncSelection updates the stored range.